The message list screen sizes the margins of its first and last rows through an unclearly named helper, `u0_2.a`. Those margin calls should use the readable screen utility other screens are moving to, so the spacing logic is easy to read and stays consistent across the app.

The message list adapter binds each row by setting both margins on every branch, because recycled holders keep their old values. Position 0 gets a 6dp top margin and no bottom margin. The last position gets no top margin and a 4dp bottom margin. Every other row gets zero for both. The dp-to-pixel conversion goes through `u0_2.a`, whose name says nothing about what it does. The plan is to call `ScreenUtils.dpToPx` with the same values instead and swap the import. The benefit package list, the menu popup and the main activity are moving to `ScreenUtils` the same way, so this file should follow rather than keep a private wrapper around the old name.

The branch order must stay exactly as it is. A single-item list still takes only the position 0 branch and gets a top margin with no bottom margin. I am assuming `dpToPx` returns the same pixel value `u0_2.a` did, which is worth checking once. The useful test is a simple one: bind the first, last and middle rows and confirm the margins come out as 6dp top, 4dp bottom and zero for the middle rows.